The JSON adapters get their missing-property and unexpected-null errors from several project-local helper objects with different names. Examples are MoshiSupport, JsonUtil, JsonErrors, ChatBubble, MoshiUtil and DefaultConstructorMarkers. All of them should use one shared source, so the adapters stay consistent and easier to maintain.

WriteReplyResponseJsonAdapter calls MoshiSupport.unexpectedNull when "post" holds an explicit JSON null. It calls MoshiSupport.missingProperty after the loop when "post" never appeared. The other adapters import the same two helpers from a scattered set of places. Each copy exists only to build these two errors, so I'm pointing everything at Moshi's own com.squareup.moshi.internal.Util. That is the one implementation Moshi's generated adapters rely on. I'm not choosing any one of the local objects, because each would still be one arbitrary variant among many. Adapters that call with a qualifier switch to Util.unexpectedNull and Util.missingProperty. Adapters that import the functions directly only need their import changed.

The arguments stay as they are, including mismatched pairs like "authorUid"/"authorUserKey". The reader is still passed, so path information is probably preserved. It still needs checking that Util's messages and exception type match what the old helpers produced. A test should pin down both failure modes for "post": explicit null and absent key. It should also check that the reported property name and JSON name appear in the error. Once nothing references the local helper objects, they can probably be deleted.